Every click handler across the app reports taps through a tracker method named `l`, a one-letter name that tells a reader nothing at call sites. Give this click-tracking entry point a descriptive name so handlers read clearly and new code is easy to write correctly. Tap behaviour and tracking must stay exactly as they are.

In AccountPhoneAct, the lambdas for btnBack, tvPhoneNumber, tvSendCode and btnNext each call Tracker.l(view) first and then do their work: finish, start PhoneNumberListActivity with request code 102, validate the phone, or run the recover flow. Dialogs, activities, fragments, views and adapters elsewhere use the same one-letter call, for example LoadingDialog, BannedActivity, MainTabView and DynamicNewImagePreVIewPagerAdapter. The name is unclear, so I am renaming the tracker method to onClick and updating every caller.

This is a pure rename. Each call keeps the same argument and the same position at the top of the handler, so tracking still happens before any early return, such as the empty-phone toast in tvSendCode. The Tracker method itself has to be renamed, and every remaining caller across the project needs to be found. I also need to check whether anything refers to the method by name instead of by a direct call, such as reflection, build-time instrumentation or keep rules. Any such reference would keep the old name silently. The build failing on a missed caller is the main check. A test should confirm that clicks still reach the tracker and that handlers then behave as before.